The report renders, custom views and lifecycle observers take a project-specific `LifecycleHost` where they need a lifecycle owner. Callers that already hold a standard AndroidX `LifecycleOwner` cannot pass it in directly. These APIs should accept the AndroidX type so any activity, fragment or owner works without adaptation.

Today `AnswerCardRender` takes a `LifecycleHost` in its constructor and hands it to `ReportRender` through `super(context, owner, parent)`. Its sibling renders do the same: `DividerRender`, `AnalysisVideoRender`, `CapacityChangeRender` and `AdvertRender`. So do classes such as `DetailContentAreaView`, `WordViewHolder`, `LiveMessageView`, `SimpleCalendarView` and `UserHeadView.AvatarLoader`. The observer callbacks `onStateChanged` in `LocationSettingsObserver` and `AppForegroundStateObserver` also receive a `LifecycleHost`. I could write an adapter from `LifecycleOwner` to `LifecycleHost`, but that keeps two parallel types alive. Switching every signature to `androidx.lifecycle.LifecycleOwner` is the cleaner fix.

For this file the change is only the import and the constructor parameter type. It compiles only if `ReportRender`'s constructor, and probably its owner field, move to `LifecycleOwner` in the same sweep. The `LifecycleStateObserver` and `LifecycleEventListener` interfaces need the same change or the overrides break. Any remaining `LifecycleHost` references elsewhere still need checking. The main test is a clean build. Constructing each render with an AndroidX activity or fragment as the owner should also work.